Our Robolectric UI tests repeat the same three-line setup before launching MainActivity: install the in-memory keystore, then mark onboarding as complete in the settings preferences. Every test carries its own copy. I want that setup kept in one shared place, so a change to onboarding or keystore handling touches one spot instead of every test file.

Right now CountryPageTest's onCountryPage calls InMemoryAndroidKeyStore.install(), gets the application Context through ApplicationProvider, and writes onboardingComplete=true into the "tally-settings" preferences with a synchronous commit. The same block appears in AuditPageTest, LogPageTest, StayEditTest, AlertsSwitchTest, ImportRecordsTest, RulePacksTest, ReportsExportTest and the startOn helper. The copies are identical, so any drift, such as a renamed prefs file or key, would have to be fixed nine times.

I'll add a top-level helper, onboarded(), in the app.tally package next to startOn. It runs those three steps and returns the Context, because most callers still need it for TravelDatabase.get or for file paths. startOn can call it too and ignore the result. Tests in app.tally pick it up without an import. Tests in other packages need to import app.tally.onboarded. Each file other than the one holding startOn also drops its now-unused ApplicationProvider and keystore imports. Keeping commit() rather than apply() matters, since MainActivity probably reads the flag as soon as it launches. The existing tests should keep passing unchanged as the check.